The refresh-token cookie source still calls cookie, logging and environment APIs by names that no longer match their current form. These are the cookie-manager removal call, the logger's info call, the cookie value accessor and the environment endpoint accessor. The file should use the current APIs, like the other token and cookie code, so it builds and keeps its logging-out and cookie-lookup behaviour.

Right now `clearCookiesAndComplete` calls `cookieManager.removeAllCookies2` and logs through `Timber.p`. `extractCookie` checks `it?.o()` to report whether a value exists. `cookieUri` reads `environmentService.endpoint.uri`. These member names are unclear. Related code such as TokenStorage and RefreshTokenRepository is moving to `getEndpoint().uri`, to `value`, `name` and `expiresAt` as properties on Cookie, and to the standard Timber levels. So I rename call sites here to match rather than adding shims that keep the old names.

The behaviour should stay the same. Logout still removes all cookies and completes the emitter from the callback. `extractCookie` still logs only whether the value is non-null and never the value itself. The cookie URI is still resolved against the current endpoint through `UriUtils.resolve`. I use `Timber.i` for both messages. Other callers of the old names in the project probably need the same rename, so I still need to check them.

A test should check two things. `clearCookies` completes once the removal callback fires, whatever its result. `cookieUri` resolves under the current endpoint's host.